The injection interface and its generated component use parameter names copied from other classes. HomeActivity's parameter is called "app", GuidePagerAdapter's is "mainPresenter", SadPathHelper's is "googleMapTrackingHelper" and JourneyItemsBuilder's is "presenter". The method for SharedPreferencesLocationStore is called injectHelper. Readers following injection sites are misled by these names. Each method and parameter should name the type it actually injects. Call sites should keep working after the rename, and behaviour should not change.

Right now DaggerAppComponent implements Injector/AppComponent. Each inject method forwards its argument to the matching MembersInjector. The wiring is correct, but the names mislead. inject(HomeActivity app), injectGuidePagerAdapter(GuidePagerAdapter mainPresenter), inject(SadPathHelper googleMapTrackingHelper) and inject(JourneyItemsBuilder presenter) all carry leftover names. injectHelper says nothing about the fact that SharedPreferencesLocationStore calls it from its own constructor. That call has to run before preferences.edit(), because preferences stays null until injection assigns it.

Renaming the parameters has no effect on callers. Renaming injectHelper does, so the declaration in Injector, the override in DaggerAppComponent and the call in SharedPreferencesLocationStore's constructor all have to change together. I'm choosing injectSharedPreferencesLocationStore to match the naming already used by injectFusedLocationSource and injectJourneyListDialogFragment. I considered folding it into an overloaded inject(...) instead. I'm not doing that, because the explicit names mark the methods that are called from a constructor or fragment. Other implementers or callers of injectHelper probably don't exist, but I still need to search the project to be sure. The ordering comment about the injector already being assigned stays as it is.

While I'm here, I'll make the same cleanup nearby. JourneyItemsBuilder's injected field becomes journey, and its members injector and doc comment are updated to match. In JourneyListDialogFragment, the field journeyProvider becomes itemsBuilder and newInstance's argument becomes currentStepIndex. The "currrent_step_number" key stays exactly as spelled, because onStart() reads it back by that key. For tests, a compile-level check is enough. Beyond that, SharedPreferencesLocationStore should construct without a null preferences, and JourneyItemsBuilder should have a non-null journey after injection.